In both the My Farm screen and the "my" fragment, the record of farms whose dynamics have already been requested is a plain list. Every new land triggers a linear membership check and then a separate insert. I'd like this "already asked for" tracking to be a proper membership collection, with a single check-and-record step. It should keep the rule that each farm's dynamics are fetched once, however many of its lands are rented.

Right now loadDynamic in MyFarmActivity asks dynamicFarms.contains(farmId) and returns early if the farm is there. Otherwise it calls dynamicFarms.add(farmId) and enqueues getDynamic(farmId, 1, 5). dynamicFarms is an ArrayList<String> created next to the other lists. MyFragment has the same field, the same initialisation and the same guard. A list works, but it is the wrong shape for what the field means: the order is never used, duplicates are never wanted, and contains scans the whole list. Membership plus insertion is really one operation.

I'll declare the field as Set<String> and build it as a HashSet in both classes, adding the HashSet and Set imports. Then I'll fold the guard into a single check: Set.add returns false when the id is already present, so "if not added, return" keeps the once-per-farm behaviour and drops the separate add. Keeping the list and only deduplicating would leave the two-step pattern in place. Wherever the code clears or resets dynamicFarms on refresh, that still needs a look, but clear works the same on a set. A test should pin down three things: two lands on the same farm produce exactly one getDynamic call; distinct farms each get one call; and a null farmId, if it can occur, behaves as before.